The notification-messages screen registers itself with the global event bus when its view is set up, yet it does not appear to handle any events. It should open and close cleanly without being tied to the event bus at all, so that opening it cannot fail and nothing outlives the screen.

Right now `MessageActivity.initView` calls `EventBus.getDefault().register(this)` after binding views, and `onDestroy` unregisters before `super.onDestroy()`. The class probably has no `@Subscribe` methods, and it needs checking that nothing in its base class or elsewhere posts events meant for it. If that holds, the registration buys nothing. GreenRobot EventBus also throws when a registered class has no subscriber methods, so this is probably why the screen fails to open.

There are two other fixes: add a dummy subscriber, or guard with `isRegistered`. Both keep a pairing that has no purpose. I'd rather remove the registration, the whole `onDestroy` override and the import, so there is no pairing left to get wrong. The comments about keeping the calls paired go too. A test should open the screen, check the title reads the notify-message string, then destroy it, all without an exception.